In the my-organization detail screen, the button bound to btn_pay is labelled "退出服务团队" (quit the service team). Its field is still called btnSignUp, which misleads anyone reading the code about what the button does. The field name should match its real purpose, quitting the team.

The activity binds R.id.btn_pay to a TextView field named btnSignUp. In setMainLayout it calls ButterKnife.bind and then relabels that view "退出服务团队". The comment there also refers to btnSignUp. The name is probably left over from a sign-up screen that shares the layout id. On this screen, the button quits the service team, so I am renaming the field to btnQuit. I am not touching R.id.btn_pay, because the layout id is probably shared with other layouts and renaming it would have a wider reach.

The field name appears in the generated ViewBinder in several places: the findRequiredView description string, the castView assignment, and the unbind nulling. All of these must change to btnQuit together. Otherwise the binder will not compile against the activity. The comment in setMainLayout gets updated too.

Nothing about behavior changes: same view, same text, same onClick wiring. A quick check that the screen still shows the quit label and the click still reaches onClick is enough.